The wallet balance screen refreshes its balance card through an unclearly named `refresh2()` call on `WalletHero`. Callers should instead use a descriptively named reload entry point, so the fragment's first load and its swipe-to-refresh both clearly reload the balance.

Today `WalletBalanceFragment` calls `refresh2()` on the `WalletHero` view in two places. One is the setup path, after it sets `sourceScreen` to "wallet" on both heroes and reloads the next-release presenter. The other is `onSwipeRefresh()`, after `CashbackAPI.refreshCashbackData()`. The name `refresh2` says nothing about what it reloads, and it sits oddly beside `reloadPresenter()` on `WalletNextRelease`. Related wallet code is moving to readable names too: the tab listener callbacks, the config accessors, and `formatCurrencyDefault`. So I am switching both call sites to `reloadBalance()`.

I am keeping the call order as it is. `sourceScreen` is still set before the reload, and the cashback data refresh still comes before the hero reload on swipe. `WalletHero` has to expose `reloadBalance()`, and I still need to check there for any other callers of the old name. A test should check that both the initial load and the swipe refresh each trigger one balance reload on the hero, and that `presenter?.updateCards()` still runs after it.